On the keyboard setup screen, pressing back during step one opens MainActivity but leaves the setup screen alive behind it. The settings polling started from step one also keeps running after the screen is gone. If the user enables the keyboard later, the abandoned screen can still react. Back should leave the setup screen for good, and no polling should survive it.

Right now EnableKeyboardScreen.onBackPressed clears SplashScreen.isFromSplash and starts MainActivity without calling super or finish, so the activity stays on the stack. Every tap on settingLayout in step one builds a fresh SettingsPoolingHandler and calls startPollingImeSettings. Both onPermissionGranted paths do the same. Each handler reposts MSG_POLLING_IME_SETTINGS every 200 ms until the keyboard is enabled. Nothing holds a reference to these handlers, so onDestroy cannot cancel them. Repeated taps pile up parallel chains, and a chain outlives the screen, ready to act once the IME shows up as enabled.

My plan is to keep one handler as a field and use it at all three call sites. startPollingImeSettings will remove any pending MSG_POLLING_IME_SETTINGS before posting, so a second tap restarts the single chain instead of adding another. onDestroy will call removeCallbacksAndMessages(null) on it. onBackPressed will call finish() after starting MainActivity instead of calling super, so the existing behaviour stays explicit. I'll update the handler's doc comment and the back-press comment to match.

The Robolectric test should tap step one and check that the input-method settings intent goes out. It should then press back, assert that MainActivity is started and the screen is finishing, and destroy the controller. After that it should enable the IME in Settings.Secure and the shadow InputMethodManager, advance the main looper by a second, and assert that nothing else is started.